Background jobs are handed to the job framework under several different method names: setWork, work, newJob, and sometimes JobFactory.getInstance().execute. This makes call sites inconsistent and hard to follow. The goal is for every call site, including the two database saves in UserInfoLoadManager, to use the single uniform way of handing work to a job.

In UserInfoLoadManager, both places that persist ContactPersonInfo lists build a job with JobFactory.createBatchJob() and pass a BackgroundWork through setWork. One calls dbHelper.saveAll(8, listNewDb) after posting to userLiveData. The other handles inserted rows from a successful listData result. Elsewhere, callers use work, newJob, or JobFactory.getInstance() directly. The job API is being settled on submit, so these two sites have to move to it as well, or they will probably stop compiling once the old names are gone.

I'm only renaming the call and keeping createBatchJob. The BackgroundWork bodies, the ordering relative to postValue, and the non-empty guard all stay the same. Batch is still the right kind of job for these database writes; retry would not add anything here. Whatever follows the call in the chain, probably execute, still needs a check against submit's return type. A test should confirm that saveAll still runs off the main thread with the same list.